In `TimeUtils.friendlyTime`, the local variables holding the formatted moment's date and the current date are called `yt` and `nt`. The names say nothing, so the today/yesterday/day-before-yesterday comparisons are hard to follow. The variables should get descriptive names, with no change in behaviour.

`friendlyTime` converts both `dateTime` and `now` to `LocalDate`. It compares them for equality to take the same-day branch, which computes elapsed seconds and picks a seconds, minutes or hours message. It then checks whether the moment falls one or two days before today, and otherwise falls back to a year-based format. The names `yt` and `nt` are unclear, and the branch comments already talk about the "same local date", so calling the values `date` and `today` makes each condition read as it is meant: `today.minusDays(1).isEqual(date)` is plainly "yesterday".

This is a rename only. Every comparison keeps the same operands in the same order and the same day offsets, so no branch boundary moves. I keep the names local and don't extract helper methods, because that would widen a cleanup into a restructure. No callers or resources are affected. Existing tests, if any, should still pass unchanged. A quick check that same-day, yesterday, two-days-ago and older inputs still pick the same string resources would confirm it.